The weather forecast item's date is typed with an unclear wrapper class, A_2, and its hash reaches into that wrapper's internal field q. This makes the model hard to read and ties it to internals. The date should be a plain kotlinx-datetime date-time, the same library the rest of the weather summary code is moving to. Equality and hashing must behave as before.

ExpectedGenerationForecastItem holds its date as an A_2, takes one in its constructor, and builds hashCode from date.q.hashCode(). So hashing depends on a field whose name means nothing. The same pattern appears in UiState, where C_2 wraps the current local time. The combiner that builds these items is also switching to kotlinx.datetime types: TimeZone, LocalDate, and LocalDateTime coming from the k_2.f0 helper. So the model should take LocalDateTime directly. Keeping A_2 would need an adapter at every call site for no benefit.

The change is the import, the field type, and the constructor parameter. In hashCode I call date.hashCode() directly. That is sound because LocalDateTime defines value equality. The hash is still date-first and multiplied by 31, and date must still be non-null, but the comment's mention of an inner value no longer fits, since date itself is now hashed. Callers that construct the item probably pass an A_2 today and need a look. equals probably compares dates too, and it should use LocalDateTime equality. A test should check that two items with equal fields are equal and hash alike, and that a different date breaks equality.